When a changed file is open and I answer Yes to the save prompt, the editor text should be written to disk. Right now it is not saved. Opening a project that has no MSC hierarchy loaded also breaks the rest of the open sequence. I want both flows to finish cleanly.

Take the case where the save item is enabled and the user answers YES_OPTION in the prompt. The code calls editorArea.writeToPane(theVar.writeFile), then sets open to true and calls acPer.save(). The name writeToPane reads like loading the file into the pane, the opposite of what "Yes, save" means. The save() handler in actionPerformedFunction calls editorArea.writeFromPane(theVar.writeFile) for this job. This call should do the same, so the user's edits go to the file first. I'm keeping open=true and sfg.acPer.save() as they are. save() writes again, so that repeat is probably harmless.

Later in the same method, sfg.setMSCTree(mainMSC, sfg.sfm.hd.hlist, sfg.sfm.hd.mlist) dereferences sfg.sfm.hd with no check. When no hierarchy has been parsed, hd is probably null and this throws. The Result directory then never gets created. I'm guarding only that one call with a null check. The rest still runs: the highlightKeyWord and syntacticAnalysis enabling before it, and the Result setup after it. A test should cover both paths. Answering Yes should leave the editor text in the file. Opening with hd null should still end with a Result directory and no exception.